The field in CustomRxjava that holds the running timer's handle is named mObservable, but it holds a Subscription, not an Observable. The name misleads anyone reading or extending the countdown and timer code. I'd like it to say what it is, with the same behaviour as before.

The protected field mObservable is declared as a Subscription. It gets the result of subscribing to the interval chains in both the countdown method and timerCount. unSubscribe checks it for null and isUnsubscribed before cancelling it. Calling it an observable suggests it could be subscribed to again or transformed, which is wrong. It is only the handle used to cancel the timer. The fix is a pure rename to mSubscription. I'm not changing the type or the logic. Each start still replaces the old handle without cancelling it, as the existing comment warns.

The field is protected, so subclasses, and possibly same-package classes, may refer to mObservable. I still need to check for those and update every reference, since a missed one breaks the build. The Log tag and message stay the same. A test only needs to confirm that starting a timer and then calling unSubscribe still cancels it, and that calling unSubscribe again with nothing running does nothing.